Several classes carry small bits of clutter that lint flags: locals that are read only once, casts the compiler may not need, and imports that are no longer used. The Ruler view is one of them. Tidy these up so the code reads more simply, without changing how the ruler scrolls or snaps.

In Ruler's touch listener, `event.getAction()` is stored in a local `action` that is used only as the switch subject, so I can switch on the call directly. The snap logic computes `scale` by casting both `horizontalScrollView.getScrollX()` and `gap * unit` to float before dividing. The rest of the snap path stays as it is: it formats with `df`, parses back, and multiplies by `gap * unit`. The same kind of cleanup applies elsewhere. I can inline the formatted time string in CourseDetailActAdapter, the height in LineIndicator and the `RxBleDevice` local in ControlHrcAdapter. I can also drop the `ImageView` cast on `holder.getView`, along with its import.

The float casts are the one place where the cleanup could change behaviour. `getScrollX()` returns an int, so dropping both casts keeps float division only if `gap` or `unit` is declared as a float. I still need to check those field declarations. If both are ints, the division truncates. The comment's example, gap 16 px, unit 10 and scrollX 250, would then give 1 instead of 1.5625, and the ruler would snap to 160 px instead of 256 px. A test should fix that case so that it still ends at 256 px, and also cover an exact multiple of `gap * unit` so that an already aligned position does not move.